The RTC client interface has method names that say one thing while the engine does another. muteLocalAudio actually mutes video, switchCamera stops local audio, setBeautyLevel rotates the local view, setMicVolume sets the audio route, and stopPreview destroys the whole client. joinRoom's parameter names and types also don't match what the implementation expects. Anyone reading or calling the interface is misled, and misuse is easy. Every method on the interface should be named, documented and typed after what it really does, while the runtime behaviour of the existing live features stays the same.

Right now IRtcClient is a thin layer over the Tencent TRTC cloud. TencentClient forwards each method to the cloud, mostly as a single call, but the names on the interface belong to a classroom vocabulary that does not match those calls. setBeautyLevel calls setLocalViewRotation. setMicVolume calls setAudioRoute. startLive calls startLocalAudio and pauseLive calls exitRoom. switchCamera calls stopLocalAudio. setClassMode calls setLocalViewFillMode. setAudioQuality fills a TRTCNetworkQosParam with controlMode 1 and the given preference. setRenderMode calls setVideoEncoderRotation. muteLocalAudio calls muteLocalVideo. stopPreview destroys the cloud, detaches the listener and clears the singleton. The KDoc describes the intended meaning, such as quality tiers and a "1 主播" role, and not what actually happens, so the documentation is wrong too.

joinRoom has the same problem. The interface declares it as (sdkAppId, roomId: String, userSig, role: Int). TencentClient overrides it as (sdkAppId, userId: String, userToken, roomId: Int), so the second and fourth positions carry different meanings depending on which file you read. That difference between override and interface parameter names is exactly the kind of thing a caller trips over.

I'm treating the interface as an engine-level client and naming each method after the SDK call it makes. The other option would be to keep the classroom names and rewire the implementations so they do what the names say. That would change runtime behaviour for every feature built on GslLiveImp, and this task is about making the contract honest, not about changing what users experience. So every method keeps its current body and only its name, parameter names and docs change. The results are muteLocalVideo, stopLocalAudio, setLocalViewRotation, destroy, setLocalViewFillMode, setVideoEncoderRotation, setAudioRoute, setNetworkQosPreference, startLocalAudio and exitRoom. The methods whose bodies don't appear in the TencentClient hunks I'm renaming after the calls they probably make, and I still need to confirm each of those bodies: setStreamMode becomes setGSensorMode, the old startRemoteView becomes startRemoteSubStreamView, updateRemoteView becomes startRemoteView, setRemoteStreamType becomes setRemoteViewFillMode, the old exitRoom becomes stopLocalPreview, setVideoQuality becomes switchRole, and the old muteLocalVideo becomes muteLocalAudio. joinRoom becomes (sdkAppId, userId, userSig, roomId: Int), matching the override. switchRole's doc should give the codes 20 for anchor and 21 for audience. The class comment also has to go, because it claims startRemoteView has no sub-stream counterpart and that stops no longer holds.

Several names swap places. exitRoom and muteLocalAudio each now mean something different, and startRemoteView moves to what used to be updateRemoteView. A caller left unchanged could still compile and silently call the wrong thing. So I have to go through every call site by hand and not rely on the compiler. In GslLiveImp that means the following. The init calls setGSensorMode(0) and setAudioRoute(0). switchCamera calls destroy. pauseLive calls exitRoom. switchRoom calls stopLocalPreview. stopPreview calls switchRole(21). muteLocalVideo calls muteLocalVideo. startRemoteView calls startRemoteSubStreamView. updateRemoteView calls startRemoteView. The remaining facade methods map the same way. The facade's public names still don't match their bodies, and that needs its own look later. This pass only guarantees that each facade method reaches the same SDK call it reached before.

TencentClient's comments about instance lifetime should say destroy rather than stopPreview, since that is the method that nulls cloud and makes later cloud?.run calls do nothing. There are edge cases around that teardown. Calling any method after destroy stays a no-op, and obtain still builds a fresh client afterwards. Nothing about that ordering changes.

A test should use a fake or spied cloud and check that each IRtcClient method triggers exactly the SDK call it is named after, including the QoS param's controlMode and preference. It should also check that joinRoom passes userId and roomId through in the right positions. A second check should record the SDK calls each GslLiveImp entry point produces and confirm they are the same as before, so the rename cannot move any behaviour.